The blog detail adapters are full of explicit downcasts, such as casting the first element of an image group to ForumBaseElementTagGroup before reading its image URL or link flag. The casts clutter the image-building code and hide type mismatches until runtime. The code should read cleanly with no change in behaviour.

In the heiha adapter's image branch, firstElement is cast to ForumBaseElementTagGroup three times. Once to take getImageUrl() for the host post's preview image when showImageUrl is still empty. Once to test isLink(). Once to pass it to buildBrowserPic. I want to drop all three so the calls go straight through the element's declared type. That only compiles if that type exposes getImageUrl() and isLink() and buildBrowserPic accepts it, so I still need to check the declaration of firstElement and the buildBrowserPic signature. The normal and video adapters get the same cleanup, where typed generic lists make the casts on get() unnecessary.

Behaviour must stay identical. Link images still add no imageInfos entry and do not advance imageIndex, so imageIndex keeps matching the image's position in imageInfos. showImageCount still counts only host-post images. A test should pin this down: a floor that mixes link and non-link images yields browser pictures at consecutive indices, and the preview URL is taken from the host post's first image.